In the tyre-order test where the map screen is opened with the "update" tag, the check only confirms that the waiting panel is visible. It doesn't show that the screen is truly in the waiting state, with no technician contact offered yet. The test should pin down both.

Right now the test opens BuyNewTireMapActivity with tag "update", polls, and waits until lly_buyTireMap_waiting is VISIBLE before cancelling. That proves the waiting panel appears. It doesn't prove the screen is still waiting, because the phone panel for a technician could be visible at the same time and the test would still pass. It also only proves that the visibility condition held at some moment during the wait.

I want to wait on the phone panel lly_buyTireMap_phone being GONE, since that is the clearer marker that no technician has been assigned. Once that condition holds, I assert with assertEquals that the waiting panel is VISIBLE. A short comment will state the intent. I'm waiting on the phone panel rather than the waiting panel because the phone panel is what separates "waiting" from "assigned". Whether the phone panel starts out GONE in the layout probably needs a look; if it does, the wait passes right away, and the paired assertion is what keeps the check meaningful. The cancel step, the "订单已取消" toast check, and the return to MainActivity_ stay unchanged.